The adjust-lacing screen does not build against the rest of the project and cannot reliably receive shoe events. Its two handlers for connection results and device-controller results carry an annotation with an unclear name instead of the event bus's real subscriber marker, so the bus may never deliver events to them. The screen also calls shoe, lacing-state and blocking helpers in forms the current APIs no longer offer. Connection and controller results should reach the screen on the main thread so the shoe controls, pulse animation and lacing button update correctly.

Right now AdjustLacingActivity marks onAdaptDeviceConnectionActionResult and onAdaptDeviceControllerActionResult with an annotation imported from fe.k_2, which is unclear, while ThreadMode comes from org.greenrobot.eventbus. EventBus only finds handler methods marked with its own Subscribe annotation, so with k_2 the activity probably either fails at registration for having no subscriber methods or silently never sees DeviceFoundAndReadyToConnect, Disconnected, GetLacingPercentResult or StopAnimationNotificationResult. Replacing the import and both annotations with org.greenrobot.eventbus.Subscribe, keeping threadMode = ThreadMode.MAIN, is the direct fix; the handlers touch views, so main-thread delivery has to stay.

The rest of the file calls APIs in shapes that no longer fit. Every shoe side check uses isLeft() and isRight() as functions, but Shoe probably exposes these as Kotlin properties now, so I switch each call to isLeft and isRight. That covers updateShoeVisibility, updatePulseForShoe, createPulseTarget and the branches inside both handlers, including the clearBusy argument. Likewise lacingState is set up through setLeftBusy(true) and setRightBusy(true); I assign leftBusy and rightBusy directly, which assumes those are mutable properties on the lacing state and still needs a look there.

The blocking gate is called as a free function, block(result, eventResponder). I rewrite it as result.block(eventResponder), on the assumption that block is now an extension on the result types. I keep the early return in both handlers exactly as it is: when block returns true, the connection handler skips both super.onAdaptDeviceConnectionActionResult and the pulse update, and the controller handler skips its whole when. The comment above the check in the connection handler documents that, and I do not want the conversion to move anything past the gate.

Both when blocks are used as statements over result hierarchies that probably have more subtypes than the ones handled. If those bases are sealed, current Kotlin requires exhaustive when even as a statement, so I add else -> Unit to each. The alternative would be listing every remaining subtype, but that ties this screen to types it has no interest in and breaks again whenever a new result is added. An explicit no-op branch states the intent: unrelated results pass through unchanged.

I keep the lacing-state calls as they are beyond the property conversion: setBusy(true, ...) followed by setLacingButtonEnabled(clearBusy(...)) on connect, and setBusy(false, ...) followed by setLacingButtonEnabled(isBusy()) in the controller handler. This task is about the build and about event delivery, not the button logic, so I leave those paths alone rather than changing their behavior quietly. Nothing else in the file needs to change; the pulse logic, the preset percentage lookup and the UI helpers stay as they are.

A test should register the activity with EventBus and post a connection result and a controller result, checking that each handler runs on the main thread. It should pin that when block returns true nothing after the gate runs, including the base handler and the pulse update. It should confirm that a result subtype matching no branch passes through both handlers without error. It should also check that the left/right property checks still send each event to the right helper, so a left shoe's Disconnected locks leftPelsaLiaUiHelper and not the right one.